On the Topup plan tab, a failed request or a reply that lacks the expected plan data leaves the loading spinner showing, and the user is never told what happened. The spinner should close in both cases, and a connection failure should tell the user there is no internet connection.

Today `onConnectionFailed` in Topup is empty, so the progress dialog opened for the request never closes when the server can't be reached. In `onCompleted`, a JSONException while reading the top-level object or the plan array is only printed, and parsing goes on with whatever those fields already hold, which is probably null on a first reply. I would rather not paper over that with null checks further down. Once either lookup fails there is nothing to list, so returning from the catch block is the cleaner fix. It also matches how DataHome and Bundle are being changed.

On failure I dismiss the dialog and show a "No Internet Connection" toast, but only when `isAdded()`, because the fragment may already be detached and `getContext()` would be null. A test should break the plans reply, and separately stop the server. In both cases it should check that no ProgressDialog is still showing, and after the server is stopped, that the toast text appears.